The chunk size of 2000 puzzles per level cache file is written out as a bare number in several places: the chunk index calculation, page lookups, the loaded-chunk size check, and the chunk number handed to the remote profile loader in the main screen. The cache class already has a chunk size constant, but most of the code ignores it. If the size ever changes, some of these places would be missed, leading to wrong chunks, wrong pages or rejected files. All of them should follow one value. The file-output calls should also state their private mode by name, not as a bare zero.

Today LevelCache declares a private CHUNK_SIZE of 2000, but almost nothing uses it. The constructor that takes pages computes chunkIndex by dividing the capped count by a literal 2000. ensureChunkLoaded does the same to find targetChunk. getCurrentShorts and the byte-board method take the capped count modulo a literal 2000 to pick a page. The size check in loadChunk mixes the two forms, comparing shorts.length to 2000 and bytes.length to CHUNK_SIZE. Outside the class, Main repeats the same min-then-divide by 2000 in two places when it builds a RemoteProfileLoader.

Since the value is 2000 everywhere, nothing misbehaves now. The danger is divergence. The chunk index has to agree in several places: when a chunk is saved under the "lpu" + levelId + "x" + chunkIndex name, when ensureChunkLoaded decides whether to reload, when a page is picked by modulo, and when Main tells the loader which chunk to fetch. If one of these used a different number, pages would silently come from the wrong chunk, or a valid file would fail the length check in loadChunk.

I will have every division, modulo and length check in LevelCache use CHUNK_SIZE. I will also relax the constant from private to package-private so Main can refer to LevelCache.CHUNK_SIZE and not carry its own 2000. That only compiles if Main sits in the same package, which is probably the case given how it reaches the cache's fields, but I need to confirm it. I prefer package-private to public so the constant stays internal. A getter would work too, but a static final int is simpler and the compiler inlines it. While I am in Main, its two games UI calls also pass a bare 5001 request code, and I will replace those with a named field so the value is not repeated.

The two openFileOutput calls in LevelCache, one for the chunk file and one for the "game" + levelId + "tmp" state file, pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just makes clear that these files are private and not appended to. That needs the android.content.Context import.

For edge cases, the behaviour must stay identical because the constant's value does not change. The cap at limit minus 1 must still come before the division and the modulo, so a finished level still points at its last page. By the existing comments, limit 5000 with count 5000 gives position 4999 and page 999, and count 4500 gives chunk 2. Position 1999 must still give chunk 0 and position 2000 chunk 1. The comments that describe the arithmetic in terms of 2000 remain correct as examples while the constant is 2000. The length check in loadChunk must keep requiring both arrays to match.

A test should pin chunk and page numbers for positions 0, 1999, 2000, 4500 and a count equal to the limit, and check that the cache and Main's loader argument agree on the chunk. A save-then-load round trip should check that the file name is unchanged and that a chunk of CHUNK_SIZE pages is accepted while one of a different length is not.